Across the sign-in, registration, captcha and password-reset screens, a loading dialog stays stuck on screen whenever the captcha step does not finish successfully. The user cannot dismiss it and cannot retry. Whenever the request is never sent, the dialog should close so the user can keep using the screen.

In ZLFirstSignFragment, two captcha callbacks act only when the captcha succeeded. One builds the params and posts to /api/loginwithcaptcha, and the other posts to /api/get_rand_for_captcha. When the condition fails, nothing happens. No request goes out, so no response listener ever runs, and I expect that listener is what normally dismisses the dialog. The dialog is probably opened before the captcha step starts, so on this path it never closes.

The smallest fix is an else branch that calls FennoLorSDK.closeDialog(). I could restructure the flow to show the dialog only after the captcha passes, but I would have to check where each screen opens it, and that is more churn. The same gap appears in ZLAccountSignFragment, ZLAgainSignFragment, ZLResetPasswordFragment, ZLAccountRegisterFragment and GetCaptchaRandKeyResponse, so each needs the same branch. A test should fail or cancel the captcha and check that the dialog is dismissed and no request is posted.